The file import wizard rejects destination table names longer than 30 characters, and it states that 30 is the maximum in its error message. This literal is hard-coded here and in the column-name check. Both checks should use the project's shared table-name and attribute-name length limits. Then they stay correct and consistent if those limits ever change.

In FileImportDestinationState, the string-length step calls ValidationUtil.checkStringLength with nullStr and the literal 30. When that check fails, it adds a VIEW_NAME_EXCEEDS_MAXIMUM_LENGTH StateValidation whose message arguments also contain Integer.toString(30). So the limit appears twice as a magic number. If it changes in one place and not the other, the check and the message disagree. I'll point both uses at DM4JCommonConstants.TABLE_NAME_LENGTH_MAX and add the import. Keeping one source makes the message always report the limit actually enforced. I'll do the same in FileImportTableSettingsState, using ATTRIBUTE_NAME_LENGTH_MAX, because that check validates column names, not table names.

I still need to confirm that the constants hold the values the database expects. If they equal 30, nothing visible changes. Otherwise the accepted length changes. A test should check a name exactly at the constant (accepted) and one character over (rejected). It should also check that the error arguments carry the constant's value.